The playback service should not depend directly on the UI's MainActivity class. Today it imports the activity only to build the intent that opens the app when the notification is tapped. That couples the service layer to the UI package. The tap-to-open behavior must stay the same.

In RenmeDorService, the notification's contentIntent is built as Intent(this, MainActivity::class.java) with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That is the only reason the service imports com.renmedor.android.ui.MainActivity, as far as I can tell. It ties the service code to a UI class at compile time. I want the service to name the activity by string and not by class reference. Intent().setClassName(this, "com.renmedor.android.ui.MainActivity") reaches the same component, and I keep the same flags. With that, the import can go.

The cost is that the compiler no longer checks the name. If the activity is moved or renamed, the notification tap fails at runtime. I still need to confirm the fully qualified name matches the manifest entry. I also need to check that nothing else in this file uses MainActivity before I drop the import. A test should tap the notification, or resolve the PendingIntent, and confirm it opens MainActivity with the clear-top and single-top flags.